The click dispatcher for the border editor, style screen, home screen, background picker and image picker no longer builds: it still calls helpers, fields and methods by names the surrounding classes have moved away from. Bring it in line with the current names so the app compiles again, with every button keeping its present behaviour. Also fix the style screen's "speed up" button: pressing it at the top of the color-cycling speed bar pushes the speed one step past the bar's maximum of 20, which the border rotation cannot handle.

This listener switches on an index and casts its target to one of several screens. For each case it reaches into that screen's fields and helpers: the border editor's interstitial, pager and style index, the style screen's speed value and seek bar, constants on HomeActivity and ImagePickerActivity, and the background fragment's gallery views and selection listener. Those classes now use readable names. BitmapLoader lives under helpers. The ad object exposes show. The theme list token is StringListTypeToken and is read through getType(). The editor's step method is updateNavButtons. The fragment has galleryPreview and a listener with onWallpaperSelected. Every old reference here is a compile error, so the main work is matching names. The sibling ClickActionListener is being updated the same way, including interstitialAd.show and viewPager.setCurrentItem, so both dispatchers stay consistent.

Two spots are more than a rename. The drawable lookups go through the opaque helper g.a_2.b, and it is unclear what that helper is. The sibling listener already imports AppCompatResources for the same job, so I'll call AppCompatResources.getDrawable directly with the fragment's activity and the same drawable ids. That keeps vector drawables working on older devices without depending on a helper nobody can read. The other spot is the wallpaper check before clearing. It becomes BitmapLoader.isWallpaperActive, which MyWorkActivity also uses after the wallpaper picker returns. The nearby comment talks about a static wallpaper being set, so I still need to check in BitmapLoader that isWallpaperActive answers the same question the old name implied. If it does not, the comment or the branch is wrong, and I want to know that before relying on it.

The real bug is in case 3. The guard accepts colorCyclingSpeed from 0 to 20 inclusive and then adds one. So a speed of exactly 20 passes the check, becomes 21, and is pushed into the seek bar. The rotation divides by 21 minus the speed, so 21 gives a zero divisor, and the value is past the bar's maximum anyway. I could clamp after the increment, or cap inside the rotation code. Tightening the upper bound to a strict less-than 20 is the smallest change. It keeps the "check, then step" shape the comment describes, and the button becomes a no-op at the maximum, just as it already is below 0. Alongside this, the field becomes borderColorCyclingSpeed and the bar becomes seekbarAnimationSpeed, and the comment needs rewording so it no longer says 20 becomes 21.

Edge cases: a value of 19 still steps to 20. A value of 20 or more, or a negative one, is left untouched. Fractional values between 19 and 20 would still step past 20. The seek bar probably rejects those, but I'm not sure, and I won't claim the rotation is protected in that case. The page-index logic in case 1 keeps its bounds: pages up to 6 move the pager, 7 saves, and pages 2 and 4 go through the ad when one is loaded.

Other code that has to agree: the new constant names, HomeActivity.ZERO and ImagePickerActivity.DEFAULT_VALUE, must exist on those classes. The Themes/Names JSON shape must stay a list of strings for the new token. The callers of the fragment's selection listener need a look to confirm they implement onWallpaperSelected with the same two string arguments.

A test should pin the speed button. Starting from 19 it ends at 20. Starting from 20 it stays at 20 and the seek bar is not set again. Starting from -1 nothing changes. Beyond that, a compile plus a quick pass through the wizard's next button, the gallery reset and the settings shortcut is enough to confirm the renames kept behaviour.